The AnyThink splash adapter no longer fits the shared ad-loading contracts that the other adapters (interstitial, native, full-screen video) are moving to. The cache loader, the container interface and the request-params type have been renamed or reorganised, so this adapter no longer builds. It should implement the current contracts so that it compiles and plugs into the cache loader again. Load failures should still reach the caller with code 12100. Showing the splash, reporting errors and recording the network platform on the event should all work as before.

Right now AnyThinkSplashAdapter is built from an xoxu7 request-params object, an iwsnk9 waterfall and an Activity. The role of xoxu7 is unclear from its name. The adapter hands its result callback to loader.requestAdWithCallback in onResult, and its loadAd takes an AdLoader.LoadCallback<ATSplashAd>. On a load error or a timeout it calls onError3 with 12100. When getAdContainer returns a container, that call is posted to it; otherwise it runs directly. The adapter also overrides notifyError and showAd from AdContainer, and when it records the network it guards eventBuilder.platform with DeviceUtils.isEmpty.

The shared pieces it depends on have moved. The request-params class is now AdRequestParams in the same package. The callback passed to onResult is now LoadResultListener from the cache listener package. The loader's nested callback is AdLoader.AdCallback, and its failure method is onError rather than onError3. The container contract now names its hooks onFailed and deliver. The interstitial, native and full-screen video adapters are being moved to these same names, so this adapter has to follow or the build breaks.

I'll keep this a straight rename with no change in behaviour. I could add a thin shim that keeps the old method names and forwards to the new ones. But the loader calls the interface methods by their new names, and a shim would leave two entry points on the adapter that could drift apart. So I'll change the two imports, the constructor parameter type, the onResult and loadAd signatures, every onError3 call site, and the two override names. The super(adRequestParams, warfall, activity, false) call doesn't change. The bodies of onFailed and deliver stay exactly as they are: report2 with the message, then the trace, plus the shown guard in deliver.

The one change beyond renaming is the platform check, which moves from DeviceUtils.isEmpty to DeviceUtils.isBlank. I'm taking that helper to be the current name for the same "nothing usable here" test. If isBlank also treats whitespace-only strings as empty, then a key name that is only whitespace will no longer be written to eventBuilder. That is probably what we want, but I still need to check how isBlank handles null, because getKeyName might return null for an unknown firm id.

For edge cases, the error delivery keeps both of its branches. When a container exists the callback runs on its post, and when it doesn't the callback runs synchronously. In the timeout path the callback != null checks stay around both calls, so a missing callback is still ignored. The 12100 code and the message strings, including the formatted adError code and full error info, don't change. I also need to check that nothing else calls notifyError or showAd on this class by the old names, and that any remaining callers of AdLoader.LoadCallback or onError3 elsewhere get updated along with it.

For tests, the main check is that the adapter compiles against the new AdContainer and AdLoader contracts. A unit test should confirm that a load failure reaches AdLoader.AdCallback.onError with 12100, both with a container present and without one. It should also confirm that onResult forwards the LoadResultListener to requestAdWithCallback, and that deliver still shows the splash only once because of the shown flag. Finally, a test should show that the platform is set only when getKeyName returns a non-blank value.